In the combo box popup, the list's selection mode is set with the bare literal 0. A reader can't tell what that means without looking up the JList API. This should be stated as the named single-selection mode so the intent is clear, with no change in behaviour.

CezanneComboPopup sets up its JList with the combo box font and renderer and makes it non-focusable, then calls list.setSelectionMode(0). Zero is the value of ListSelectionModel.SINGLE_SELECTION, so the popup already allows only one selected row. The literal hides that, and it could be misread as "no selection" or as a default. The fix is to pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. Because the constant's value is 0, the mode the list ends up in stays the same.

This matches the same cleanup being made elsewhere in the project. There, bare orientation, font-style and container-type numbers are being replaced with JSplitPane.HORIZONTAL_SPLIT, Font.PLAIN and TabbedContainer.TYPE_VIEW. Other literal selection modes in this file or nearby popups probably deserve a look. A test only needs to confirm that the popup list reports SINGLE_SELECTION and that selecting rows through the popup still works as before.